The composable content in the dashboard package compares the composer's stored composite key hash with the new hash through an equality helper reached as i4.h.a. That name says nothing about what the call does. Sibling dashboard classes reach the same kind of check under other names again, so the same operation is spelled several ways across the package. I want every dashboard composable to use the standard Kotlin null-safe equality intrinsic for these checks. That makes the hash-update guard readable and consistent everywhere. Behaviour must not change: the hash is still written only when inserting or when the stored value differs.

In InvoiceAdjustContent, each layout node it emits guards its composite key hash write. The guard is that composer.O is true, or that i4.h.a(composer.G(), Integer.valueOf(hash)) is false. When either holds, it calls A.e_2.v to store the hash. This happens for the column, row and text nodes in the first layout and for the column and text nodes in the second, five sites in all. i4.h.a works as a null-tolerant object equality between the stored slot value and the boxed hash. The name is unclear, though. Other dashboard files reach an equivalent check as i4.Intrinsics.areEqual or i4.Intrinsics.a, so the codebase has several spellings of one thing.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of the five sites. I prefer that to renaming or wrapping the i4 helper. Intrinsics.areEqual is the canonical Kotlin runtime call for ==, with the same semantics: both null is equal, otherwise the first value's equals decides. The other dashboard classes are moving to the same import, so using the shared intrinsic keeps them all consistent. Adding another local alias would only add one more spelling.

Edge cases: composer.G() may return null or an object of a different type. areEqual handles null on either side, and a non-Integer value simply compares unequal, so the hash is rewritten. That matches what the old guard intends. The boxing through Integer.valueOf stays the same, and the short-circuit on composer.O is unchanged. Write order and the arguments to A.e_2.v stay the same too. I keep the explanatory comment, since it still describes the rule.

Beyond this file, the sibling composables change the same way, and SummaryRowLambda also needs its parameter null check switched to Intrinsics.checkNotNullParameter. Whether i4.h remains referenced anywhere, or can be dropped, still needs a look across the project. For tests, I would pin down three cases for one of these items: the hash is written on first composition (O set), it is not rewritten on recomposition when G() already holds the same Integer, and it is rewritten when the stored value differs or is null.